The cart's coupon selector screen does not build against the current modules. It still imports the coupon list adapter and its change observer from the old coupon-list package. It still calls the old analytics methods that split screen views into separate FA and GA calls, the old action-bar title setter, and the old theme call for colouring buttons. The screen should compile and keep working as it does now. It should list the cart's e-coupons, send both screen-view events on every resume, set its title on start, and theme the confirm and key-in buttons.

Today the fragment imports CouponListAdapter and CouponWrapperChangeObserver from couponlist. It records screen views through sendFaScreenView, with a name, a title and null, and through sendGaScreenView with a single label. It sets its title through setActionBarTitleText and colours the confirm button and the key-in confirm button with applyThemeColor. The selector's rows adapter now sits in couponselection as CouponListAdapter. It still nests CouponWrapperChangeObserver, which wraps a CouponWrapperObserver from couponlist. So only the two import paths need to move. The CouponWrapperObserver and CouponItemDecoration imports stay on couponlist.

For the other calls I am renaming to what the tracker, the action-bar base and the theme manager appear to expose now. That is trackScreen for both analytics events (the three-argument form for the FA view and the one-argument form for GA), setActionBarTitle, and styleButton. These signatures probably exist on those classes, but I still need to look. trackScreen must accept both arities, and styleButton must take a Button. I am not adding wrappers or keeping the old names alive through adapters. Renaming at the call sites keeps the fragment matching the rest of the code.

The behaviour should not change. The comment says analytics go out on every resume whether or not the cart reloads, and both events keep the same string resources. The confirm button keeps routing clicks through FragmentClickListener with this fragment and code 2. A test should open the selector from the check-sale coupon block and check that the rows load and show the coupon names. It should also check that a chosen coupon is handed back on confirm, and that entering a code goes through the key-in flow.